The PlayerBuilder constructor stores its renderer, source and meter suppliers in local variables named multiplexedListener, multiplexedListener2 and multiplexedListener3. Those names say nothing about what each one is, and they hide which field gets which value. The locals should carry names that match the fields they fill, so the constructor reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor makes four instances of androidx.constraintlayout.core.state.a_2 from the context, with variants 0 through 3. Only the one for variant 1 has a meaningful local name, trackSelectorSupplier. Variants 0, 2 and 3 are held in locals called multiplexedListener, multiplexedListener2 and multiplexedListener3. They are then assigned to this.rendererSupplier, this.sourceSupplier and this.meterSupplier. Nothing about them is a listener, and the numeric suffixes make it easy to wire the wrong one to the wrong field. The fix is to rename each local after the field it feeds: rendererSupplier, sourceSupplier, meterSupplier. That matches the pattern trackSelectorSupplier already follows.

Shadowing the field names is fine, because every assignment already goes through this., and trackSelectorSupplier proves the pattern compiles here. I could also drop the locals and assign the fields directly. I keep them so the construction block stays parallel and easy to scan. The variant arguments, controlSupplier, the VariantHandler(0) collector factory and the looper logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that build a player should still pass. A check that each field keeps its variant (renderer 0, track selector 1, source 2, meter 3) would confirm nothing got swapped. Similar misleading names in ToggleState, CodecLockManager and VariantHandler are being cleaned up along with this.